The red dot on the notification tabs never lights up when a push message comes in. The notification fragment listens for the wrong broadcast action, so the "board_cast_red_dot" signal sent by the FCM service is never received. The "no" extra is also a single integer, and the fragment has to map it to a notification type itself. The wanted outcome is that an incoming push marks the matching tab with a red dot, with the type set carried in the broadcast.

Right now NotificationPagerFragment registers redDotReceiver in onResume for the action "board_cast_close_signal" on both branches of the Android 12 check. NotificationFCMService's sendRedDotBroadcast documents its action as "board_cast_red_dot", so the receiver never fires. When it does run, it reads "no" with getIntExtra defaulting to 0, turns that int into a NotificationTypeOption, wraps it in EnumSet.of, builds a NotificationSegment, and matches it against the current tabs. I'll fix the action string in both registerReceiver calls and keep the RECEIVER_EXPORTED flag on the S-and-above branch. I'll also move the int-to-type mapping to the sender. The service will put EnumSet.of(getNotificationTypes(no)) under "no", and the receiver will read it with getSerializableExtra and pass it straight to NotificationSegment. That lets the broadcast carry more than one type, which a single int can't do.

One edge case: the receiver no longer has a fallback for "no". If the extra is missing, the cast gives null and NotificationSegment gets null. I need to check whether the constructor or getListTab can handle that. "type" still falls back to 2. The unchecked cast from getSerializableExtra should be fine, since the sender always puts an EnumSet. A test should send the broadcast the way the service builds it and check that the matching tab gets the red dot, and that a type set with no matching tab gives setRedDot a null tab.